Several store web page bridge calls from the page's JavaScript misbehave. Opening an app from the page (method 11) should show that app's detail page, keyed by its app id. Today the id passed along is the version id, and the detail page does not appear to open at all; only the click gets logged. Method 104 should launch only this app's own activities, passing along the extras it was given, and ignore requests naming another package. The phone-info answer (method 101) should also report the carrier operator code taken from the device's mcc/mnc.

Right now `JsController.openDetail` hands `appBean.versionId` to `downloadInterface.openDetail`, even though the parameter is meant to be the app id. In `DownloadStateHandler`, the message switch handles up to `case 5` (launch app) and then calls `reportClick`. I think the open-detail message is 6, so today it only logs the click and never starts anything. Both problems hide each other: no page opens, so nobody notices the id is wrong. The fix is to pass `appBean.appId`, and to add a `case 6` that builds an intent for `TheActivity` with `UiTarget.TARGET` set to `UiTarget.DETAIL` and a "url" extra of `ServerUrls.getIndexUrl()` plus "#/detail/" and the bundle's "appId". I should check that the sender really puts an int under "appId" in a `Bundle`.

For method 104, the launcher currently falls back to `context.getPackageName()` only when the package name is null or empty. Otherwise it sets whatever component the page names. The wanted rule is own-app only. So an empty name still means this app, a matching name proceeds, and any other name returns early before building the component. I'd rather keep that existing fallback than reject the empty case, because pages may rely on it.

For method 101, the test sets the qualifier "+mcc460-mnc01" and expects `"operator":46001` alongside `"rom":35`. I still need to look at how the phone-info answer builds the operator field and whether it reads the configuration's mcc/mnc.

Tests should pin each of these down. For method 11, use a version id (80) that differs from the app id (8), so the assertion on the loaded URL ending in "#/detail/8" can only pass if the app id is used. The click log with "app_rg" should still arrive. For method 104, first ask for com.android.settings and assert that no activity was started. Then ask for this app's `TheActivity` with extra "i_target":0 and check the component class and that `UiTarget.TARGET` equals `UiTarget.DOWNLOAD`. That assumes the prefixed extra is converted to an int and that DOWNLOAD is 0, which I should confirm. Separately, a concurrency test in the stat tests checks that eight threads flushing `StatLogger` at once register exactly one network listener.